Components that listen for object changes register and unregister with the event manager using bare integers such as 1 for systems. Nothing tells a reader what 1, 0 or 12 stand for, and a mistyped number in a register or unregister call goes unnoticed. Every registration should name the object type it means, and the meaning should match the numbers used today.

The guest-by-system filter registers itself for adds and deletes under object type 1, and unregisterForEvents releases the same two registrations, also under 1. The only explanation is a comment saying both calls must pass the same id. Other listeners do the same thing. The system-name filter uses 1 with a comment calling it z/VM systems. The prototype view uses 12, 1 and 0, and the user view uses 4, 16 and others. The numbers are spread across many files, so a register/unregister mismatch is easy to miss and hard to review. I will swap each literal for the named type constant on WAVEObjectChangeDescriptor. Here 1 becomes OBJECT_TYPE_SYSTEM, which is already used elsewhere for the same value, so behaviour does not change.

I am not adding a local constant in each class. A single shared set of names keeps every listener, and probably the code that fires the events, agreeing on one meaning. The comments in this file may need rewording once the ids have names. The one thing to test is the register/unregister pair: after registerForEvents and then unregisterForEvents, the filter should hold no add or delete registration for systems. I still need to check that the constant's value really is 1.